The home screen's rows appear with their titles and heights, but their item lists stay empty because nothing ever hands a row's paged items to that row's own list. Each row should show its content, loaded once per view, so the home screen is usable.

Right now the collector in HomeFragment builds the row list, fixes each row's height and calls adapter.submitList with a commit callback that handles first focus. Each row carries its items as paging data, but that data never reaches the per-row ContentAdapter that the outer adapter hands out through getAdapter(id). So the rows exist, but nothing drives their paging.

I'll keep a HashSet of row ids, created once per view next to the adapter setup. For each row, I call submitData on the row's adapter with viewLifecycleOwner.lifecycle only when the id is newly added to the set. The rows flow is built with scan, so the same row comes around on every emission. Passing a fresh PagingData each time would restart that row's paging and likely lose its position, so only the first data a row brings is kept, and later data for that row is ignored. The items need a cast to PagingData<Any> to fit the adapter. A test should check that each row shows its items, and that later emissions leave an already-loaded row alone.